In FloatingWisp, the field that holds the touch box's reach above the base is named halfHeight. It is not half of anything: it is the full distance the box extends upward. The misleading name invites wrong edits to the collision check. The field should be renamed to describe what it is, with no change in behaviour.

Right now FloatingWisp sets halfHeight to 12 in its constructor, and its documentation calls it the height of the touch box above the base. The touch test damages the player when dx lies strictly between -2 and 20 and dy lies strictly between -halfHeight and p.height. So the value is the full upward reach, not half of the sprite's 16-pixel heightPx. RisingBlock carries a field with the same wrong name and the same meaning, and it is being renamed too. I'll use the same new name, touchHeight, in both classes so they stay consistent.

This is a pure rename of a public final field. The value 12 and every comparison stay the same. Because the field is public, I still need to search the project for any outside reader of FloatingWisp.halfHeight. The compiler will catch any I miss. No new behaviour test is needed. Any existing test of the touch bounds should pass unchanged, with a player at dy just above -12 taking damage and one at -12 not.